The tax result screen overstates the tax owed. It takes the monthly deduction entered on the previous screen off the annual total only once, instead of for each of the twelve months. It then taxes the whole remaining income at its bracket's single rate and never takes off that bracket's quick deduction. For example, 50000 of taxable income comes out as 5000 instead of 2480. The amount shown should follow the standard progressive annual calculation, so users see a figure they can trust and compare with what they actually paid.

Right now the result screen builds `total` from `heightPx * 12f` plus `widthPx` and `scaleX`. It then subtracts `scaleY`, `offsetY` and the 60000 basic allowance, each once. `scaleY` holds the deduction field from the second screen, and that is a monthly figure, so taking it off once leaves eleven months of it still in the taxable total. Next the bracket ladder multiplies the whole total by the bracket rate. With no quick deduction, any income above 36000 is taxed as if all of it fell in the top band it reaches. Both errors push the number upward.

The fix is to scale `scaleY` by 12 the same way `heightPx` already is, and to leave `offsetY` (the donation) subtracted once, since it is an annual amount. For the brackets, I could rewrite the logic as a cumulative sum over each band. That would be more code than needed, though. The existing if/else chain already picks the right rate, so subtracting the matching quick deduction on each branch fixes it with the smallest change: 2520, 16920, 31920, 52920, 85920 and 181920 for the bands above 36000, and none for the 3% band. The `(long)` cast stays, so the result still truncates toward zero. Because `total > 0` still gates the calculation, a total that the deductions fully cover still reports 0.

The comment in the second screen, where `scaleY` and `offsetY` are set, says the deduction is subtracted once without scaling. That comment has to be updated to match, and so do the example in this file's comment (now 2480) and the description of `total`. A test should cover the 50000 example and values right at 36000 and 144000, to check that adjacent brackets meet without a jump. It should also check that entering a monthly deduction lowers `total` by twelve times that amount, and that the donation lowers it only once.